External clients cannot start a task they are about to work on. The client-side delegate already calls startTask on the ExternalClientServices bean, but the remote call has nowhere to land. The tie on the server side has no branch for that operation name, so the request never reaches the bean and the client gets an error instead of a started task. Remote clients need startTask to work the way completeTask does. It should take a task id, a user id and the client info. A business failure (AlraNoException) should reach the client as that same exception, not as a generic remote error.

The tie's dispatch switches on the sixth character of the operation name. Each case compares the full name and calls a private marshalling method. The comment lists which character each exposed name gives. Because every case breaks only inside its equals check, a non-matching name falls through to later cases and probably ends up at the default handling. "startTask" has 'T' in that position, and no other exposed name uses 'T', so the request never reaches the bean today. The fix is a new 'T' case placed before 'x'. It keeps the same fall-through shape as the existing cases, and the comment gets updated to mention it.

The unmarshalling method follows completeTask, which is the nearest existing operation. It reads two IDs with read_value using the cached idClass, then ClientInfo using clientInfoClass, in the same order the stub writes them. It calls target.startTask and returns an empty normal reply, since the method returns void. On AlraNoException it writes an exception reply with the repository id "IDL:com/alvilin/core/AlraNoEx:1.0" and the exception value. The stub's ApplicationException handler matches that exact string to rethrow the typed exception. I could write a generic exception path instead, but copying completeTask keeps the wire format consistent with what the stub expects.

Other parts still need to change, or need a look. The remote interface has to declare startTask. The stub needs its local and remote paths. The bean and any wrapper class probably need the method added as well, and the core needs the implementation that stamps the read time. A test should cover three things. A remote startTask call reaches the bean with both IDs and the ClientInfo intact. An AlraNoException thrown by the core arrives at the client as AlraNoException. The existing dispatch for 'e', 'P', 'x' and 't' names is unchanged.